The download callbacks used by the cache download tasks don't agree on a single method name. Different callers override different names (onResult, onDownloadComplete, onDownloadResult, onDownloadFinished), so they can't all implement one shared callback type. We want one consistent completion callback that every caller implements the same way.

Right now the two anonymous DownloadCallback implementations in InterstitialContext override onResult(String). Both are passed to MultiCacheDownloadTask.execute. The first one has an empty body. The second checks whether the result equals "-1", which marks a failed download, and only acts on success. Other callers override differently named methods: NativeContext uses onDownloadComplete, RewardedAgent uses onDownloadResult, and WebViewController uses onDownloadFinished with CacheDownloadTask. Those names can't all satisfy one interface.

I'm settling on a single DownloadCallback with one method, onComplete(String result). It is called on the main thread with the status as text. Here I only rename the overrides and leave the bodies alone, so the "-1" check behaves exactly as before. Every other caller gets the same rename. I'd still check whether any unshown implementations of DownloadCallback remain. A test should confirm that a "-1" result skips the success path, and that any other value takes it.